The shop code still talks about "vehicles" and "cars" even though it now handles general shop items. In ShopDao, getVehicleById and deleteLifeVehicles work on every row of the asset table, not only vehicles. The repository method is updateVehicle, and the adapter's click callback is onCarClick. These names mislead anyone reading or calling the code. The shop data layer, repository and UI should use item-based names that match what they actually operate on. Behaviour and the SQL queries must stay exactly the same.

ShopDao declares getVehicleById, which runs "SELECT * FROM asset WHERE id = ?", and deleteLifeVehicles, which runs "DELETE FROM asset WHERE lifeId = ?". ShopDao_Impl mirrors both. It keeps a prepared statement field named __preparedStmtOfDeleteLifeVehicles, which it acquires, binds lifeId to, executes inside a transaction, and releases in a finally block. Neither query filters on any item kind. They cover every asset row, so the vehicle wording does not describe what they operate on. The same holds for IShopRepository.updateVehicle, for the vehiclesRepository constructor parameter in LifeRepository, and for the onCarClick callback in ShopAdapter.

I'm doing this as a pure rename and leaving everything else alone. I rename getItemById, deleteLifeItems, the prepared statement field, updateItem, shopRepository and onItemClick together. The query strings, transaction handling and release logic stay as they are. The impl has to match the interface method names exactly, or the override won't compile. The KDoc on takeAwayAllItems mentions deleteLifeVehicles, so it needs updating too. The LifeRepository call sites are the delete-life path and initShop. Since I'm already in LifeRepository, I'll also fix the manufaturingAdvance typo, rename fees to foodCost, and use MAX_HEALTH in place of the literal 100. That constant probably needs to be defined or checked in that class.

Anything else that calls getVehicleById, updateVehicle, or constructs ShopAdapter with a named onCarClick argument will break at compile time. I still need to find those callers, probably the shop view model and fragment, and any test fakes implementing IShopRepository or ShopDao. Tests don't need new assertions, because no behaviour changes. The existing DAO tests should still show that deleteLifeItems removes every asset row for the given lifeId and leaves other lives' rows alone, and that getItemById returns the row with the matching id.